Several spots in the Screen1 form class are harder to read than they need to be. Two boolean tests are written as ternaries that fall back to the very flag they just tested, instead of as a plain "and". A local named registeredObject actually holds a symbol. A list is copied into a local only to be walked once. A comment about when the null value global is defined misstates the order. I want these cleaned up without any change in behaviour, so the next reader can trust what the code and comments say.

In lookupInFormEnvironment the code first stores whether form$Mnenvironment is non-null in hasEnvironment. It then writes `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the flag is false, the false branch just returns the flag again, which is false. So the expression is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The plain && form short-circuits the same way, so isBound is still never called on a null environment. The permission handlers in dispatchEvent and in the generic handler follow the same pattern with isForm. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is just `this == componentObject && IsEqual.apply(...)`. In both cases IsEqual is evaluated only when the form itself raised the exception, so side effects and ordering stay as they are.

The local registeredObject in dispatchEvent holds the SimpleSymbol produced by misc.string$To$Symbol, not a component. The code then compares what it looks up against componentObject by identity. Having both an "object" and a symbol called an object in that comparison invites confusion, so I'm renaming the local to registeredSymbol. Nothing outside the method sees the name.

In run(), `LList events = events$Mnto$Mnregister;` exists only to seed the for loop. Putting the field directly in the loop initializer gives the same single read at loop start, because the loop variable rest is an Object and is reassigned from getCdr(). I'm not touching the components loop. There the local holds the result of lists.reverse, which is a real value and not a trivial alias.

The comment above addToGlobalVars(theNullValueSymbol, nullValueThunk) claims the null value is "created first among the globals after reversal" and that user globals can depend on it. That doesn't match how the code reads. It is queued after run()'s globals, so reversing the list to restore declaration order puts it after them. I'm rewriting the comment to say it is defined after those globals. I'm not changing the order itself. Whether any user global relies on the null value during its own initialization probably needs a separate look before anyone counts on either order.

Other forms carry the same generated helpers, and the same simplifications fit there. In the Islamic_Books and instructions classes, lookupInFormEnvironment, the symbol rename in dispatchEvent and the events loop read identically. Islamic_Books also has a constant number41, used only as the grey channel of the dark colour, which reads better as darkColorComponent. Every use has to be updated together: the static declaration, the IntNum.make(41) initialization, the REPL branch of run(), and lambda10. Those are in other files, though. For this one I'll stick to what it contains.

A test should pin that lookupInFormEnvironment returns the default when the environment is null, and also when a name is unbound. It should also show that a name bound to false or null comes back as itself and not as the default. For dispatchEvent, a PermissionException from the form on "PermissionNeeded" should still go to processException. The same event from another component, or another event from the form, should still go to PermissionDenied. Event registration should still cover every entry in events$Mnto$Mnregister.